On the GPS distance screen the measurement cannot be trusted. Recording only starts by itself when the first fix arrives while the map is still zoomed out to world level. If the camera is already zoomed in, nothing is ever recorded. After a rotation or other recreation, the trace can disappear when the map is not ready yet. Opening a saved measurement can leave the old trace's figures in place. Location updates keep running after the user leaves the screen. Fixes are also coarser than a walking measurement needs. Recording should start on the first fix, survive recreation, load cleanly and stop when the user leaves.

Today `onConnected` builds a `LocationRequest` at a 3-second interval with `PRIORITY_BALANCED_POWER_ACCURACY`. `onLocationChanged` reads `mMap.getCameraPosition().zoom` and only calls `startEdit()`, swaps the start and stop buttons and clears `isFlag` when zoom is 2 or less and `isFlag` is true. `onRestoreInstanceState` replays the saved "trace" through `addPoint` inside a try block. Its own comment admits that a map that is not ready just gets logged, and the rest of the restore is skipped.

The zoom check is the cause of the missed auto-start. Once the camera has been moved to a remembered position, or the user zooms in before the first fix, the condition never holds again. Every later fix is ignored for auto-start. The flag alone already guarantees the block runs only once per activity instance, so I am dropping the zoom test and keying on `isFlag`. This also removes the dereference of `mMap` in that path. For the accuracy complaint, balanced power accuracy is network-grade, and a distance measured on foot needs GPS, so I am switching to `PRIORITY_HIGH_ACCURACY`. The sibling area screen gets the same treatment so they behave alike.

For restore, `onRestoreInstanceState` runs before the async `onMapReady` in many cases. Calling `addPoint` then fails, and the trace is lost. I could try to make `addPoint` tolerate a null map, but then markers and lines would have to be rebuilt later anyway. Instead I keep the bundle in a `pendingState` field when `mMap` is null, and move the body into a `restoreTrace` method. `onMapReady` replays that method. The ordering matters: `drawMarker` relies on the static `marker` descriptor, which is only built in `onMapReady`. So the replay has to come after `marker` is assigned. I also want it before the map type and settings are applied. Whether the camera set during the restore is later overridden by the saved lastLocation or the intent handling in `onMapReady` still needs a look.

Where a saved measurement's `pointList` is loaded, the code calls `mMap.clear()` and then `addPoint` for each point. That wipes the drawings but probably not the in-memory trace or the accumulated distance, so the new points stack onto the old total. Calling the activity's `reset()` instead should clear both. I need to confirm that `reset()` does not also touch the map type or recording state in an unwanted way.

In the method that persists the camera as "lastLocation", I add a step that removes location updates and disconnects `mGoogleApiClient`. The client can be null, and it can be already disconnected. `removeLocationUpdates` should only be called while it is connected, so I check `isConnected()` first. I still have to check that the client reconnects when the screen comes back. Otherwise recording would silently stop after a trip to another app.

A test should pin down several things. A recreation where the map becomes ready after restore should still redraw the full trace and show the same distance. The first fix should start recording at any zoom, and a second fix should not restart it. Loading a saved measurement after drawing a trace should show only the loaded points' distance. Leaving the screen should stop location callbacks.